Two problems on the online video playback screen. First, pressing Back while the video is in landscape full-screen closes the whole screen instead of just leaving full-screen; it should return to portrait first, and a later Back press should leave. Second, an interrupted download can leave a partial file at the cached video path, and that broken file may later be treated as a complete video.

Today `onBackPressed` calls `super.onBackPressed()` first and only then checks whether the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It then switches to portrait and resets the full-screen icon on `mediaController`. So the activity is already finishing when the orientation is reset, and Back never just exits full-screen. I'm reordering it. In landscape I set portrait, call `switchFullScreenIcon(false)` and return. In every other case I fall through to the default handling. A test should check that one Back press in landscape leaves the activity running in portrait with the icon reset, and a second press finishes it.

For the download, `utils.download` currently writes straight to `tempPath`. If the download fails or the user leaves midway, a truncated file sits at the final name, and code that checks for that file probably treats it as cached. I'll download to `tempPath + ".tmp"` and rename it to `tempPath` in `onSuccess`, so the final name only ever holds a complete file. The rename happens before the finishing check, so a download that completes still ends up in the cache. I should check how the playback path and any existence check use `tempPath`. `renameTo` can fail, and a leftover `.tmp` file might need cleanup.